When the progress notification service is terminated, it cannot be brought back cleanly. Calling init again after terminateService does not rebind the service. The dismiss broadcast receivers registered for notifications also stay registered after termination, so they leak and keep firing. After termination, a fresh init should fully restart the service, with no stale receivers left over.

Right now terminateService stops the progress threads, unbinds, stops ProgressService and nulls mBoundService, but mIsInitialize stays true. init probably checks that flag, so a second init after termination is a no-op and nothing binds again. The fix is to reset mIsInitialize next to mBoundService = null, inside the try block. That way it only happens when unbind and stop do not throw. If they throw, we stay "initialized" and don't try to bind twice. I'll update the doc comment to match.

stopProgressThread interrupts the threads and clears mProgressThreadMap, but it never touches mBroadcastReceiverMap. Those dismiss receivers stay registered against mContext. Since this is where per-notification state is torn down, I'll unregister every receiver in that map there and then clear it. That keeps threads and receivers in step. It all sits under the same catch, so if one unregister throws (say, a receiver already unregistered), the rest are skipped and the map isn't cleared. That's worth a look. I'll also check whether cancel paths elsewhere already unregister the receivers individually.

A test should check three things. First, that init after terminateService binds again. Second, that the receiver map is empty after terminate. Third, that a dismiss broadcast no longer reaches any receiver.